The catalog screen's row buttons (download, update, shoot) have no test coverage. A new CatalogTest case needs two things that only exist privately today. It has to change a row on the backend the way the console would, and that helper is currently private to SyncTest. It also has to put the emulated device on Wi-Fi, which nothing does yet. Without both, a download failing over mobile data or a newer backend version offering an update cannot be tested.

Right now SyncTest has a package-private static `update(className, title, key, value)`. It queries the class for the row whose "title" equals the given title, puts the new value, and calls saveInBackground. CatalogTest lives in the fragment package and cannot reach it. It also cannot reach `sync()`, which is package-private. I'll move `update` into the shared Backend test rule as a public static and delete SyncTest's copy along with its AVObject and AVQuery imports. SyncTest's calls then go through Backend.update, and I'll make `sync()` public so CatalogTest can trigger a refresh after bumping "version". Keeping the helper in Backend makes sense because Backend already stands in for the server. A second copy in CatalogTest is the alternative, and it would drift from SyncTest's.

The row download probably checks the network type before fetching, so I'll add an `onWifi()` helper to Backend. It takes the Robolectric shadow of the ConnectivityManager and sets the TYPE_MOBILE entry to a disconnected ShadowNetworkInfo, which means the device is not on mobile data. I still need to check how the app decides it is on Wi-Fi, to be sure that marking mobile as disconnected is enough and the default active network isn't also consulted. The test should establish three things. A missing zip raises the failure toast and leaves the row on its download button. A successful download switches the row to shoot and leaves the alpha mp4 on disk. After a version bump and a sync, the row offers the update.